Callers that have only a resolver-style callback, one that receives a completer and finishes the work later, have no way to turn it into a future they can listen to, cancel, check or block on. Camera setup needs exactly this so surface requests can be handed back as futures. We want a helper that gives such a future, and that fails it if attaching the completer throws.

Today this utility class only produces display names for team members. resolveMemberCode, for example, just returns nameOf(member). Nothing in it bridges a callback-with-completer into a future. The camera config's completer field is moving to CallbackToFutureAdapter.Completer, so the code around it probably needs a getFuture-style entry point. I'll add a static adapt(CompleterResolver) that creates a FutureCompleter and a ResultFuture bound to it. It links them in both directions, then calls resolver.attachCompleter and stores the returned tag on the completer. If attachCompleter throws, the future is failed at once with that exception, so no caller waits forever on a future nobody will complete.

I'm returning a small Adapted wrapper over ResultFuture that implements AsyncResult by delegating addListener, cancel, isCancelled, isDone and both get overloads. I do this instead of exposing ResultFuture itself, so callers see only the future surface and not setException or the completer link. I'll also add a sentence to the header comment. Tests should pin down several cases: a resolver that calls set on its completer yields the value from get; one that throws yields an ExecutionException carrying that cause; cancel on the wrapper is reflected in isCancelled and isDone; and listeners run once the completer finishes. It also still needs a check that FutureCompleter has the future and tag fields this code assigns to.